The history detail screen calls the image loader, the top bar and the request chain through short, unclear method names that do not match those libraries' public APIs. It should use their documented calls, like the other top-bar screens, so the image with its placeholder, the "详情" title, the back button and the detail request still work and stay readable.

Right now `showDetail` loads the history picture through `com.bumptech.glide.b.s(context)` followed by `q`, `P` and `o0`. `initData` sets the title with `topBar.t` and adds the back icon with `topBar.o`. The request in `loadDetail` is bound with `.g(h_2.c(this))`. These names say nothing about what they do, and they probably do not resolve against the Glide and QMUI APIs the project builds with. The other screens that share `TopBarActivity`, such as the feedback, about and date-calculation activities, are getting the same treatment. The new activities already use `setTitle` and `addLeftImageButton`.

I map each call to its documented name without changing behaviour. `Glide.with(context).load(model.getPic()).placeholder(R.mipmap.his_item_iv).into(iv)` replaces the image chain. `setTitle("详情")` and `addLeftImageButton(R.mipmap.bar_backicon, R.id.topbar_left_btn)` replace the top-bar calls, and the `goBack` listener stays. The request binding becomes `.to(h_2.c(this))`. I leave `r.k`, `e`, `b`, `h_2.c` and the `a` subscriber alone for now; they still need a look. A check should confirm that the screen compiles, shows the placeholder, then the picture, title and content, and that back still closes it.